In the crop tool, dragging one corner past the opposite corner does not stop at that corner. It pushes the opposite corner along with it, so an adjustment the user already made is lost. The dragged corner should stop a tenth of the page short of the other corner.

CropHandleDrag first clamps the lower edges r[0] and r[1] between 0 and the old upper edges minus 0.1. Only after that does it clamp the upper edges r[2] and r[3] against the new lower edges. When an upper edge is dragged far below its lower edge, r[0] gets pulled down to r[2] − 0.1, or to 0. The fixed corner then moves, and the dragged one ends up where its lower edge should have been. The fault is the order of the clamps, not the gap size.

I'll keep the existing clamp sequence and add one step before it. For the handle types that move an upper edge, I first clamp that edge to between its lower edge plus 0.1 and 1. On my reading, types 1, 2 and 6 move r[2], and types 2, 3 and 7 move r[3]. The later clamps then leave the lower edges in place. Handles that move lower edges take the same path as now. This keeps the step local to the dragged edge and avoids reworking the whole clamp sequence.

The test moves the top-left corner in by 60,60 and then drags the bottom-right corner by -700,-900, which is past the page size. It checks the saved copy's crop box: the lower left X must stay above 40, the width must be under 70, and the height must be under 100. Together these show the fixed corner held and the dragged one stopped near it.